The activities look up layouts, view ids and strings through hand-written holder classes in a separate `res` package (`IdRes`, `LayoutRes`, `StringIds`). These can drift from the real resources. The Interval screen and its siblings should use the app's generated resource class directly, so each reference is checked at build time.

Interval currently imports `res.IdRes` and `res.LayoutRes`. It builds its adapter with `LayoutRes.interval_item`, inflates `LayoutRes.list`, and finds the list with `IdRes.list_view`. Those holder classes duplicate constants that the build already generates in `com.braladex.taxi.R`, so every new layout or id has to be mirrored by hand. I'll import `com.braladex.taxi.R` and point each reference at `R.layout.*` or `R.id.*` with the same resource names. The screen's behaviour does not change: the same layouts and views, and the same interval labels from `TaxiApplication.orderState`.

This has to happen across every activity that uses the holders, not just Interval. That includes Leaderboard, Messages, SelectBankActivity, SetCarOnSiteInterval, SelectStreet, and Finance, where `StringIds` becomes `R.string`. Any other class still importing `res.*` needs a look. Only then can the holder package go. A test is mostly the build itself: it should compile against `R` alone, and each screen should still inflate and find its list view.